The `onPostHandle` override in `MyClassCardActivity` uses the placeholder parameter names `tag`, `obj1` and `obj2`. These names hide what each argument carries: an error code, an extra value and the failure message. Readers have to guess which one holds the text shown to the user. The parameters should have names that say what they mean, the same way other activities are being updated.

Right now `onPostHandle` takes `(requestCode, resultEntity, isRequestSuccess, tag, obj1, obj2)` and passes them straight to `super`. In the failure branch it shows `obj2.toString()` in a `CustomToast` when `obj2` is non-null, and then decrements `pageNum` when it is greater than 1 so the failed page gets requested again. From that failure branch, `obj2` is clearly the message. `LoginPswSettingActivity` is getting the same rename, to `errorCode`, `extra1` and `msg`, so I use exactly those names here to keep the overrides consistent.

This is a rename only. The parameter types and their order stay the same, so the override still matches the base signature and behavior does not change. The `super` call and the null check both need to use the new names. The null guard on `msg` stays, so no toast is shown when the message is null, and the `pageNum` rollback is left alone. The rename does not change behavior, so no new test is needed beyond making sure the class still compiles and overrides correctly.